The shop list code is hard to follow. In the purchase path, the timestamp that builds each temporary scan's id and dates is called `title`. The card that receives the bought points is called `loyalty_card_temp`, and the list it comes from is called `remain_cards`. None of these names says what the value is. The row setup also casts every `findViewById` result by hand, which adds clutter. This code decides which card gets credited and how scan ids stay unique, so it should read clearly. Its behaviour must not change.

The adapter does two things. When it builds a row, it looks up the loyalty-points label, the ref-points label and the buy button with explicit `(TextView)` and `(Button)` casts. It fills in the labels and tags the button with its `Offer`. When the user buys, it gets the user's unfinished cards and takes the first one, or null if the list is null or empty. With no card it goes to the error in the else branch. With a card it checks the offer against the gift threshold. If the offer passes, it inserts one temporary scan per bought loyalty point. The base timestamp is the larger of `System.currentTimeMillis()` and `nextScanTime`, and it goes up by 500 ms for each scan. The final value is written back to `nextScanTime`, so the next purchase starts after the ids already used.

Nothing here is broken. The problem is that the names mislead. `title` is a timestamp, and it becomes both the `TEMP_` id and the scanned/modified dates. `loyalty_card_temp` suggests a scratch value, but it is the card the points go to. `remain_cards` holds the result of `getUnfinishedCards`. I will rename these to `scanTime`, `cardToCredit` and `unfinishedCards`, so that each name matches the call or the role behind it. The casts on `findViewById` can go. The method is generic and infers the type from the assignment, which is probably why the same cleanup is also going into the other adapters and fragments.

I am keeping this to local renames and cast removal. The code invites more, such as pulling the scan-insertion loop into a helper, swapping `+ ""` for `String.valueOf`, or renaming the snake_case locals like `nb_of_loyalty_points` and `product_range`. Each of those widens the change and makes it harder to confirm that behaviour is the same. The field `nextScanTime` keeps its name because it already describes itself. The comments that explain the tag, the first-card rule and the threshold example stay as they are.

The edge cases to keep intact are these. A null or empty card list still gives a null card and the error path. The loop still runs exactly `nb_of_loyalty_points` times. Ids still advance in 500 ms steps from the larger of the clock and `nextScanTime`, and `nextScanTime` is still set to the value after the last step. Every use of `title` has to become `scanTime`, including the id, both dates, the increment and the write-back. Any use I miss should fail to compile, but I also need to make sure no outer field with one of the new names is being shadowed. With the casts gone, the layout ids must still resolve to `TextView` and `Button` widgets. Otherwise there is a runtime cast error, the same as before.

A test should buy an offer for a user who has an unfinished card and check three things. The inserted scan count equals the offer's loyalty points. The ids run `TEMP_` plus a base value, then the base plus 500, and so on. `nextScanTime` ends one step past the last id. A second purchase right after the first must not reuse an id. A user with no unfinished cards must still get the error and no inserted scans.